The favorites feed loader's only switch for stopping pagination is named as if it tracks a pull-to-refresh. The favorites screen actually calls it to stop loading more pages while the user is in edit mode, not while a refresh runs. That name misleads anyone reading the loader, the provider or the fragment, and invites misuse. The switch should be named and documented for what it does, which is pausing and resuming paging. Behavior must stay exactly the same.

Today FavoritePageList keeps a private `refreshing` flag, and setRefreshing stores it. When the flag goes false, the method sets `hasMore` back to true, and it always calls setEnabled with the inverse of the flag. FavoriteFeedProvider forwards its own setRefreshing to the loader held in its lateinit `favoritePageList`. The fragment calls `favoritePresenter.setRefreshing(editMode)` when it toggles edit mode. So the "refreshing" wording doesn't match the real caller, which is edit mode. The method only disables paging and, on resume, re-arms `hasMore`. It does nothing refresh-specific.

I'm renaming rather than adding a second, edit-mode-specific method. The logic is already generic, and two entry points would drive the same flag and drift apart. "Paused" describes the effect without tying it to any one caller, so a future refresh could reuse it honestly. The rename has to carry through the field, the parameter, the comments in the loader and provider, the provider's lateinit KDoc, and the fragment's call site. The presenter sits between the fragment and the provider and probably needs the same rename. I still need to check that, along with any other callers of setRefreshing on these classes. The PatchProxy dispatch ids 6096 and 6099 and the boolean-to-byte argument packing stay as they are, so only the variable names inside those calls change.

The edge cases keep their current behavior. Calling the provider method before createLoader still throws UninitializedPropertyAccessException. Resuming still forces `hasMore = true` even if the list was exhausted. A test should pin this down: pausing disables the loader, and resuming re-enables it with `hasMore` true. Toggling edit mode in the fragment should pause and then resume paging as before.